The active connections window can go wrong under load. Proxy threads add and remove transactions in its table model directly and fire table change events from those threads, while Swing reads the same list to paint rows. Rows can flicker or be wrong, or painting can fail. List changes and their notifications should happen on the Swing event thread, so the table stays consistent while traffic flows.

Right now addTransaction and removeTransaction in the inner table model are synchronized. They change the transactions ArrayList and call fireTableDataChanged on whatever thread calls them, and that is a proxy thread. The synchronized keyword does not help here, because the JTable reads getRowCount and getValueAt on the event dispatch thread without taking that lock. Listeners also get table events off the EDT, which Swing does not support. I could make the reads synchronized too, but fired events would still reach listeners on the wrong thread. The cleaner fix is to wrap both the mutation and the fire in SwingUtilities.invokeLater. Then the list is only touched on the EDT. I'm leaving synchronized on the methods; it is harmless. The existing behaviour is kept: the contains check keeps each event to one row, and a change still fires when nothing was added or removed.

A catch is that updates now apply later, so a caller that reads the table right after the call sees stale data. A test should send receivedRequest then transactionComplete from the test thread. It should wait for the row count to reach 1 and then 0, and check that every model event fired on the EDT. The ProxyTransactionHandler interface also swaps the receivedRequest and receivedRequestAddress declarations, so implementers need checking.